The parcel models import `getIxdenixAppSettings` under the alias `getAppSettings`, and other files use different aliases for the same function. When a call site shows a local nickname, readers can't tell which helper it is or search for it reliably. Call sites should use the function's real name.

In this file, `RPParcel.displayCurrencySymbol` falls back to `getAppSettings().currencySymbol` when `_currencySymbol` is null or empty. `getAppSettings` is only an import alias for `app.util2.getIxdenixAppSettings`. Other files do the same thing under different names: another parcel-related file uses `getPathaoAppSettings`, and `CoreRepository` renames `subscribeCore`, `subscribeMain` and `AuthData`. The same function ends up with several names, so grepping for `getIxdenixAppSettings` misses these call sites. I'll drop the `as` alias and call `getIxdenixAppSettings()` directly, which removes the indirection instead of just choosing a different nickname.

This is a pure rename, so behaviour should stay the same. The fallback condition and the non-empty branch are unchanged. Before assuming no clash, I still need to check that nothing else named `getIxdenixAppSettings` is reachable in this package. The other aliased call sites change in step with this one, including `ParcelCostEstimation`, `OnTransitInfo`, `DeepLinkRouter` and the `CoreRepository` KDoc that names the subscribers. A compile check is the main test. A small test can also confirm that an empty `_currencySymbol` still produces the app-settings symbol.